The software views screen has three problems. Adding a requirement can reuse a key that an existing selected requirement already holds, so one entry overwrites another. Loading a saved view keys selected categories by name rather than by their id, so they do not line up with the category selection. Resetting the form leaves the accepted requirement names and the predefined requirement and capability values empty even though they were just loaded. All three should behave correctly so that views are built, loaded and reset consistently.

When a requirement is added, the new RequirementSelection takes its number from SoftwareViewsForm.getCount(). Nothing checks that number against the keys already in getSelectedRequirements(). Those keys can probably come from somewhere other than the counter, such as a loaded view, so the counter value may already be taken. I plan to keep the counter as the starting point and step past any value that is already a key. That keeps the current numbering and only changes what happens on a collision. I still need to check whether the form's own counter should also move past the chosen value, so that the next add does not repeat the same scan.

When a view is loaded, the branch that catches software-categories and any unmatched section does put(name, name) into getSelectedCategories(). The key should be the entry's id attribute. Older or hand-written entries may have no id, so I fall back to the name in that case, and the value stays the name. A test should load one category entry with an id and one without, and check that the keys are the id and the name.

In reset, setAcceptedReqirementNames, setPredefinedRequirementValues and setPredefinedCapabilityValues are called with new empty lists at the end. The code above them fills those lists through setRequirementTypes and setRequirementNames, so the reset throws that work away. Moving the clearing to just before the loading keeps the intent of starting clean and lets the loaded values survive. A test should call reset and check that these lists reflect the data loaded for the default selections rather than being empty. It should also check that adding a requirement when the counter value is already a key produces a distinct entry.